When the invite/withdraw screen opens with a saved PayPal account, it shows the PayPal tab, but submitting still sends Alipay as the account type. The type sent should match the tab that is preset from the saved account, so withdrawals go to the intended account.

Today `selectAccountType` starts as ALIPAY, and per its own comment only the tab click handlers update it. When `bankAccountModel` is loaded, the code reads `getAccountType()` and calls `selectTabPaypal()` for PAYPAL or `selectTabAlipay()` for anything else. That changes what the user sees but not the field sent on submit. So a user with a saved PayPal account who submits without tapping a tab sends ALIPAY, which is wrong.

The fix is to set `selectAccountType` in both branches, right where the tab is chosen, so the preset mirrors a click. I could move the assignment into `selectTabPaypal()`/`selectTabAlipay()`, but I don't know whether other callers rely on those helpers only changing the visuals, so I keep the change local. Any non-PAYPAL type maps to ALIPAY, which matches how the Alipay tab is shown. I also update the field comment. A test should load a saved PAYPAL account, submit without tapping a tab, and expect PAYPAL to be sent. A non-PAYPAL saved type should send ALIPAY.